Several activity screens, starting with the approval background screen, carry leftover statements in onCreate that do nothing: an unused local copied from a shared constants class and a discarded context lookup. Clean them out so the setup code reads clearly and warning-free, without changing behaviour.

In ApprovalBackgroundActivity.onCreate, right after super.onCreate, the code assigns Constants.PATTERN to a local Pattern that is never read. Later it calls getApplicationContext() and ignores the result. Neither affects the preferences lookup, the layout, or the switch and button wiring. They only pull in the Constants and java.util.regex.Pattern imports and trigger unused-variable warnings. AnimationsActivity and WeatherDetailActivity have the same unused Constants.PATTERN read and LocationRequestPermissionActivity has the same discarded getApplicationContext() call, so I'm removing them everywhere at once rather than leaving the pattern to be copied again.

The one thing to check is the comment in WeatherDetailActivity saying the read "touches Constants so its static state is initialized." If Constants has a static initializer with side effects that something relies on before first use, dropping the read could move that work later. I'll look at Constants and its callers to confirm nothing depends on that ordering. Any other use would load the class anyway. The discarded getApplicationContext() call clearly does nothing. A check should confirm that each screen still opens, reads "com.dornerio.launcher3.prefs", and that serviceSwitch and closeButton still behave as before.